Answers from our Retrofit services are not always delivered on the main thread. Where Retrofit does not treat the runtime as Android, as probably happens in JVM-based tests, callbacks run on background threads and touch views from there. Callbacks should always arrive on the main thread.

RetrofitBaseUtils builds each service from `Backend.url(baseUrl)`, a Gson converter and the OkHttp client with `ParamsInterceptor`. It sets no callback executor, so the delivery thread depends on Retrofit's platform default. On a device that default is the main thread. When Retrofit does not detect Android, which is probably the case under Robolectric on a plain JVM, `enqueue` callbacks fire on OkHttp's dispatcher threads. The screens that update lists and views from those callbacks then run off the UI thread. I could wrap every callback in a post to the UI thread, but that would be scattered through every caller. Setting `callbackExecutor` once on the builder, with a main-looper `Handler`'s `post`, makes the Android behaviour explicit in every environment. Device behaviour stays the same, and synchronous `execute()` calls are not affected.

One edge case is that delivery now waits for the main looper to run. Under Robolectric's paused looper, tests have to idle or pump the main looper before any callback lands. The wait helpers in the tests probably need a look for that. A good test opens the home screen and checks that the Main tab actually renders the artists the backend returns, for example "Artist A" and "Artist B". That proves the callbacks arrived and updated the views on the main thread.